The highlight cover picker ought to offer exactly the stories it was opened with, and offer nothing when it was opened without any. Right now the view model's saved-state dependency is typed as an unclear `a68`, with an `a(...)` accessor. This keeps it from being built with an ordinary saved-state handle, for example in a test. It should accept the standard handle and behave the same way.

Today `SelectHighlightCoverViewModel` takes its key-value store as `a68` and reads the covers with `keyValueStore.a<List<HighlightCoverItem>>("highlightList.key")`, falling back to `emptyList()` when the key is missing. The covers never come from `storiesRepository`; they come only from saved state. Because `a68` is unclear, nobody can hand the view model a real `SavedStateHandle`. The plan is to type the parameter as `androidx.lifecycle.SavedStateHandle` and read with `get<List<HighlightCoverItem>>`. The null-to-empty fallback stays exactly as it is. `EventChannel` also needs a type argument, so `_covers` and `covers` become `EventChannel<Any>`, which matches what `StoriesGalleryViewModel` gets.

That gallery view model gets the same move from `a68` to `SavedStateHandle`, and every factory or DI site that builds these view models probably needs a look too. The test should run under Robolectric. It builds the view model once with a handle holding two covers and once with an empty `SavedStateHandle()`, drives `reload`/`loadMore`, and idles the main looper. It then asserts that `viewState.covers` equals the given list in the first case and is empty in the second. The stories API is a proxy that throws on any call, which pins down that no call reaches it.